The report screen's view model does not compile. It declares its observable fields and reads and writes them through an unclear androidx.lifecycle type named `w`, using one-letter methods `b` and `a`. It also imports `CommonParams` from a package path that does not match the one the rest of the app uses. The report page cannot be built or used until this is fixed. The wanted outcome is a `ReportViewModel` that builds against the real lifecycle API and the real `CommonParams` location. Its behaviour should stay the same: the "add" placeholder, the "0/200" counter and how report parameters are assembled.

Right now `ReportViewModel` holds six observable fields of type `w<...>`. It seeds `imageUrls` with `listOf("add")` and `contentCount` with "0/200" through `b(...)`. When it builds the report request, it reads `selectedReason` and `imageUrls` through `a()`. Those names map to nothing I can rely on in androidx.lifecycle. The data-binding class `ReportBinding2` is also being moved to typed `MutableLiveData<String>` local variables, so the view model has to expose real `MutableLiveData` or the binding will not type-check.

The fix is to use `MutableLiveData` for every field, `setValue` for writes and `getValue` for reads. I am using `setValue` rather than `postValue` because `init` runs on the thread that creates the view model, probably the main thread. I don't want the placeholder and counter to show up asynchronously when they used to be set right away. `CommonParams` now comes from `com.pelridor.xchat_framework.http.params`, which matches the profile repository. The surrounding logic does not change. When no reason is selected, `reportType` still becomes the text "null". The "add" entry is still filtered out and the remaining URLs are joined with ";". If `imageUrls` has no value, the joined string stays null.

The same renames are happening in `ProfileRepository` and `RoomEditActivity`, and any other file still using `w`, `b` or `a` needs a look. A test should check three things. A new view model holds `["add"]` and "0/200". With `["add","a.jpg","b.jpg"]` the submitted image string is "a.jpg;b.jpg". With a reason selected, `reportType` carries that reason's id.